The class that holds what an apk file reports about itself (label, icon, package name) has the unclear name AppInfo2. It reads like a second copy of some app-info type and hides that it describes an archive file, not an installed app. Callers such as the virus detail screen and the scan utilities should use a name that says what the class holds.

In VirusDetailFragment, when an item is not an installed app, I call AppInfoUtils.getAppInfo with the item's path and get back an AppInfo2. From it I read icon and probably label. That object is filled from an archive at apkPath, so the name ApkInfo fits better. I am renaming the class rather than adding a wrapper or alias so that there is only one type. Its public fields (label, icon, packageName) keep their names, so the uses of info.icon need no change. Only the import and the local variable's type change here.

The class file moves, and AppInfoUtils.getAppInfo and ScanUtils must switch to the new type at the same time. I still need to search the rest of the project for leftover references to AppInfo2. Behaviour should not change. A build that compiles cleanly is the main check. A quick test could confirm that getAppInfo still returns null for a null path and fills in the label for a real apk.